DeliveryFragment uses a project-local lazy type and intrinsics helper, while sibling fragments are moving to the Kotlin standard library's Lazy and kotlin.jvm.internal.Intrinsics. DeliveryFragment should use the standard Kotlin types too, so its adapter fields share one type with the rest of the app.

Today DeliveryFragment pulls LazyValue from lang and Intrinsics from jvmsupport. Its four adapter fields are declared as LazyValue: paymentAdapter, receiverLineAdapter, appointmentReceiverLineAdapter and downloadableFileAdapter. Other fragments, such as NorveLixFragment, NotaryFragment and LogisticPaymentFragment, are switching their similar fields from their own local LazyValue copies to kotlin.Lazy. Those fields are built through e_2.o, so that factory probably returns kotlin.Lazy as well. If DeliveryFragment keeps the old type, the assignments would no longer type-check. The aim is one consistent runtime type across the app, not several local copies.

I only swap the imports and the four field types. The fields stay public final, and the readers keep calling getValue, which Lazy also provides. RadioButtonSelectionEvent keeps its jvmsupport import. I still need to check that nothing else in the project names lang.LazyValue or jvmsupport.Intrinsics. It is enough for a build to compile and for the delivery screen to still bind all four adapters.